The settings screen holds its three lazily computed slug values (CPU, GPU, RAM) in an opaque, cryptically named holder type from the `ac` package. Nobody can tell what that type does without digging into it, and other fragments are moving to the standard Kotlin lazy contract. The settings fragment should use that standard lazy contract too, so its deferred-initialization behaviour is obvious and consistent across the codebase.

Today `SettingFragment` declares `cpuSlug$delegate`, `gpuSlug$delegate` and `ramSlug$delegate` as `ac.i_2`. The constructor builds each one by wrapping a `CpuSlugInitializer`, `GpuSlugInitializer` or `RamSlugInitializer`. The comments say these initializers read `sharedPrefManager` only when invoked, so construction touches no preferences. The holder's name tells a reader nothing, and it ties this class to an unclear helper. The DalveTra fragment and its owner lambdas are being moved onto `kotlin.Lazy` in the same effort. I'll type the fields as `kotlin.Lazy` and build them with `LazyKt.lazy(...)` rather than construct any concrete implementation directly. That keeps the fields on the interface and leaves the thread-safety mode at the library default.

The one edge case is ordering. The initializers must still run only on the first `getValue`, after `sharedPrefManager` is injected. `LazyKt.lazy` defers just as the javadoc already states, so that contract holds. I should check that every accessor reads these fields through `getValue()`, and whether `i_2` is still used anywhere else. A test should pin down two things: constructing the fragment performs no preference read, and each slug's first access returns the stored value and then caches it.